In the profile tests, the code that digs the two NumberPicker wheels out of the latest picker dialog is written twice. It appears once inside the pick helper and again inline in the age test, which reads the minimum wheel's maximum value. The long cast-and-findViewById chain is hard to read, and if the dialog layout changes it would have to be fixed in more than one place. I want a single way to reach a wheel by position, used by both spots, with test behaviour unchanged.

Right now pick grabs the latest dialog as an AlertDialog and finds its android.R.id.custom view. It takes that view's first child as the wheel container, then calls setValueInternal through reflection on children 0 and 1 before tapping the positive button. The age test builds the same cast chain again by hand to get the first wheel's max value before calling pick. The chain is the same in both places, so it belongs in one static helper that takes a wheel index and returns the NumberPicker.

I make the helper look up ShadowDialog.getLatestDialog() on every call instead of holding a dialog reference. That way it works both before pick is called and inside it. Each lookup repeats the findViewById walk, but the dialog does not change between the two wheel turns and the button tap, so every call should reach the same dialog. Inside pick I drop the local dialog and wheels variables and cast the latest dialog to AlertDialog only to get BUTTON_POSITIVE. I could have kept a dialog helper plus a wheel helper, but one index-based accessor covers both call sites with the least code.

The asserted results, such as "98-99" for the age text, must not change. The existing location and age checks already cover this, so no new test is needed. I should check whether other tests in the file reach into the dialog the same way and could use the helper too.